The InactiveFollowingAutoLoadHttpTask and several other HTTP tasks do not compile. They refer to the request-category and response-type enums by names such as Enumerations$REQUEST_CATEGORY, and these do not resolve in source. The tasks should refer to those enums in a form the compiler accepts. The requests they send must stay exactly the same.

Today this task imports Enumerations$REQUEST_CATEGORY and Enumerations$RESPONSE_TYPE. Inside the retry loop that runs while mTryAgain is below 5, it passes CROWDFIRE and INACTIVE_RESULT_VO to createHTTPSConnection and executeRequest. In Java source, a dollar sign in an import is read as part of a single top-level class name. It is not a path to a nested type. The compiler therefore looks for a class literally called Enumerations$REQUEST_CATEGORY in the networking package, which is probably not there. REQUEST_CATEGORY and RESPONSE_TYPE are most likely enums nested inside Enumerations. I still need to confirm that in that class before relying on it.

I considered importing each nested enum by its dotted name. Importing Enumerations alone and qualifying the uses as Enumerations.REQUEST_CATEGORY and Enumerations.RESPONSE_TYPE is simpler and reads clearly at the call site. The URL, the "POST" method and the constants passed stay the same, so the behaviour does not change. The same fix is needed in the sibling tasks, such as InstaUserTask, BlacklistAutoLoadHttpTask and UpdateGraphCounts, and I will search the project for any other dollar-sign references. The real check is that the module compiles. A test could also assert that the task still passes CROWDFIRE and INACTIVE_RESULT_VO to the network call.